The pagination check for unlinked pages only looks at resource links marked as external. When an internal resource link points to a crawled page that nothing links to as a resource, the page is never flagged as unlinked. Every resource link that resolves to a known URL should be checked, whether it is internal or external.

Right now the loop over `resources` skips any link where `link.isInternal()` is true. For the rest, it looks up the title in `urlsByAddress`. If that gives a record, it fetches the inlinks of that record's encoded URL from the crawl context's link storage. If none of those inlinks satisfy `isResourceLink`, it adds `urlRecord` to the `PaginationElement.unlinkedFilter` action and breaks. So internal targets never reach the inlink check, even though the inlink logic has nothing to do with whether the link is internal. The fix is to drop the internal/external guard and key everything on whether `urlsByAddress` resolves the title. The local rename from `externalUrl` to `target` reflects that.

Some things to confirm. Internal links may carry a title that matches `urlsByAddress` differently from external ones, which probably needs a look. The early `break` must still fire only once per record. A test should have a page whose resource link is internal and whose target has no resource-type inlinks, and check that it lands in the unlinked filter. A second test should check that a target with a resource inlink does not.